Where CursorRowHandler builds rows from a cursor, the helper used for columns 2 and 4 has a name that hides what it does, and the comment in the PartnerIdFactory branch wrongly says column 1 may be null. The code should state plainly that the earlier column's value is checked non-null while the next column is read.

Today the row-building branch reads column 0 as a Long, then column 1, then calls CursorStrings.readNonNullString(2, cursor, string), and does the same for columns 3 and 4. The PartnerIdFactory branch passes string6, the raw column 1 value, both to create and to readNonNullString. Its comment says column 1 may be null and sits beside a "non-null reading" of column 2. As I read the helper's contract, the value passed in is what gets checked non-null, and the index names the column to read. So the name and the comment point at the wrong column. I'll switch every call site to CursorStrings.requireAndRead, whose name says "require the given value, then read this column", and rewrite the comment to say column 1 is checked non-null while column 2 is read.

Before doing this, I need to confirm that requireAndRead keeps the same argument order (index, cursor, value) and the same contract as readNonNullString. The old comment suggests some readers expected a null column 1 to pass. A test should run both branches with a cursor whose column 1, or column 3, is NULL and pin down that reading fails, and check that normal rows still produce the same objects.